The splash loading path still depends on the old load-handle type and on an ad response that exposes its result as `ad`. The request/response abstractions are being unified into a single request package, where the in-flight load is a timeout-aware request and the response carries its payload as `data`. The splash loader and its load task need to work with that unified model so the splash flow keeps compiling and behaving as before.

Today `SplashLoadTask.doLoad` casts whatever `AdDispatcher.invoke(102010, ...)` returns to `LoadHandle` and stores it on the owner's `loadHandle` field. The owner's timeout task later uses that handle to forward a timeout to the running load. On success, `onLoaded` reads the adapter from `response.ad` to report cost, then posts `SplashLoadedRunnable`. Both types come from the old `core.load` packages. Those are being replaced by `TimeoutLoadRequest` and `AdLoadCallback.AdResponse` in `core.request`, and the payload field is now `data`. So this task has to move with them. Otherwise the cast and the field access break.

I'm keeping the shape the same: the cast target changes, the owner's field type in `NativeSplashLoader` changes to match, and the import changes. I'm not adding an adapter around the old type, because the old one is probably going away. The dispatcher now has to return a `TimeoutLoadRequest` for id 102010, or the cast fails at runtime. That still needs a check on the dispatcher side. The timeout path in `NativeSplashLoader` that calls into `loadHandle` also needs checking against the new type's method names. A test should confirm three things: a load stores a non-null request, a timeout reaches it, and a successful load still reports cost from `response.data`.